When the aspect-ratio texture view has padding, the size it measures comes out smaller than the space its parent offers, leaving gaps around the video. It should fill the full available width or height, padding included, while keeping the requested aspect ratio.

In the measuring code, scaleRatio is computed in both branches of the derivation check. It takes the content border (borderW or borderH) plus the padding term and scales it to a target dimension. That target is finalHSize or finalWSize, which are probably the available sizes with padding already subtracted, since the border values are built from their double forms. The padded box is then scaled to the content-only size. The final w and h, computed as the padded border times scaleRatio, are therefore short by about the padding, and the view fails to fill the space.

The fix is to divide the full measured dimension, hSize or wSize, by the padded border. This makes the limiting side come out equal to the available size. The border values stay built from the content-only sizes, because that is where the aspect ratio has to hold. The pairing of hPadding with height and vPadding with width looks unusual and still needs a look, but it is outside this fix. A test should measure the view with non-zero padding and check that the limiting dimension equals the given spec size in both the wide and tall cases. With zero padding, the result should stay the same as now.